When an app in the adapter has a null or empty test-version value, tapping it does not open the app. The JSON parse fails, and the failure is only logged. Such apps should open directly, the same as apps whose test-version JSON has no "id". Also, the detail fetch should look up the cached app for the id it actually requested, even if another tap changes the adapter's current id before the response arrives.

At present the click path passes app.getTestVersion() straight to new JSONObject. A null or empty string throws a JSONException. The catch only logs it, so neither branch runs and the app never opens. The existing comment calls this acceptable, but an empty value really means "no test version," and it should take the same path as JSON without an "id". I'll replace a null or empty value with "{}" before parsing, using TextUtils.isEmpty so both cases are covered. That way the has("id") check fails and the direct-open branch runs without duplicating it. A genuinely malformed non-empty string still throws and is only logged, and I'll update the comment to say so.

The second problem is in getDataFromNet. Its success callback reads the appId field when it queries cappDao.queryForId. appId is shared adapter state, so a second tap before the first response returns overwrites it, and the first callback would load the wrong cached app. I'll capture appId into a final local before posting the request and use that in the callback. The field still has to be set before the call, since the request params come from it. A test should check that a null or empty test version opens the app directly, that a malformed value is logged without opening, and that two overlapping taps each resolve their own id.